The ad activities refer to their layouts, animations, styles and view IDs through several different per-package AppResources classes, which probably leaves these resources resolving inconsistently or not building at all. All resource references should point to the host app's own generated R class, so that every activity loads the correct resources.

In this splash activity, the close path finishes the activity and then calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out. That class comes from the com.adsdk.core package. The other activities each import an AppResources class of their own, from com.app.core, com.adsdk.core or com.app.sdk. There is no single source for resource IDs. The qfq_ animations, layouts, styles and IDs probably all live in the app module. So the consistent choice is to import com.cutepet.dot.R and reference R.anim directly, not keep and sync several wrapper classes.

The fix is the same everywhere: swap the import, then change each reference from AppResources to R with the same field names. This has to be done in every ad activity, including OrientationFixActivity's applyExitAnimation, PopAdActivity, PageAdActivity and BrowserActivity. I still need to check that no AppResources import is left elsewhere. A build should confirm that every referenced name, such as qfq_alpha_in and qfq_bottom_anim_exit, exists in R. A quick run should confirm the splash fades out on close.